The view-binding code refers to view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This is in the `PremiumIDLocationsFragment` binding and in the other fragments' bindings and `@BindView` annotations. Those references need to point at the normal Android id resources so the bindings resolve and compile the way everything else in the project expects, and stay consistent across fragments.

Right now `PremiumIDLocationsFragment_ViewBinding` looks up `getHelpPremiumLayout`, `ssnTraceModuleView`, `changeOfAddressModuleView` and `sexOffendersModuleView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. The matching `@BindView` annotations on the fragment use the same `R.ViewIds` form. Why these ids sit under a `ViewIds` nested class is unclear. Android's resource compiler places view ids in `R.id`, so these references probably don't line up with the generated resource class. The fix is to point each reference at `R.id.<sameName>` and leave the field names, the quoted "field '…'" strings, the target classes, and the required-lookup semantics exactly as they are.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection alive. Renaming the references matches what the annotations and the rest of the codebase should use. The annotations and the binding classes have to change together, or they will disagree. The same rename applies across the other bindings: `PremiumRecordsMonitoredFragment`, `HelpDialogFragment` (where the field `versionTextView` maps to id `versionText`, and that mapping has to stay), `MyCreditDebtPersonalLoanFragment` and the rest. After the rename, any remaining `R.ViewIds` usage across the project still needs a search. A test should inflate each layout and check that binding succeeds with non-null fields of the expected types.